The film pager adapter's lifecycle mediator field and its uses are typed as `k2.c_2`, a name that says nothing about the object's role. Anyone reading `onAttachedToRecyclerView` or `onDetachedFromRecyclerView` has to chase that class to learn it enforces the maximum lifecycle of the page fragments. We want the adapter to refer to this helper by a meaningful, properly packaged type that sits beside the other ViewPager2 adapter pieces. Adapter behaviour must not change, and the adapter should read clearly to whoever maintains it next.

Today the adapter keeps a `mediator` field of type `k2.c_2`. On attach it throws `IllegalArgumentException` if a mediator already exists. Otherwise it builds one with `this`, sets its `d` from the static `a(recyclerView)` lookup that yields the `ViewPager2`, and creates a `k2.a_2` page callback and a `k2.b_2` data observer against it. On detach it gets the `ViewPager2` through the same static `a`, removes the callback from `viewPager2.c.b`, and unregisters `b_3` from the adapter's `dataObservers` via `container.f`. The object coordinates which fragment is primary and caps the other fragments' lifecycles, so I'm naming it `FragmentMaxLifecycleEnforcer` in `androidx.viewpager2.adapter` and importing it.

This is a pure rename. I am keeping the field name `mediator` and the member names `a`, `b_3`, `d`, `f` exactly as they are, because `k2.a_2` and `k2.b_2` reach into those members, and renaming them too would widen the change into those classes. I also leave the raw `ArrayList` cast and the `viewPager2.c.b` access untouched. Those are separate cleanups.

Other files have to follow. The class itself moves or is declared under the new package. `k2.a_2` and `k2.b_2` probably reference `c_2` in their constructors and fields, so they need updating, along with any other caller. I still need to check that the member visibility still lets those classes reach it across packages. Behaviour stays the same, so a test only needs to pin down that a second attach still throws, and that after detach the page callback is gone from the pager's list and the observer is unregistered.